The store's current date claims to be today's pick date even when no daily draw has ever been stored, so code that checks "is this a new day?" cannot tell a fresh install from a day that is already handled. It should stay empty until the first start records a date. The tests should also check a realistic next-day start rather than a fixed date far in the past.

Right now AffirmationStore.currentDate reads keyCurrentDate with today's pick date as the fallback. Any comparison against today therefore passes before anything is written, and a missing date looks the same as "already drawn today". I want the getter to return null until a date is stored, which the doc comment should then say. The date of the last daily draw should only ever come from what app start, and later the wallpaper engine, write. I am keeping the pick lookup in the getter for now and only changing the fallback. The code that reads currentDate, probably MyApp's start logic, still needs a look, so that a null date is treated as a day that has not been drawn yet.

In MyAppTest I assert that the first onCreate stores today's date. I then set the stored date to one day before today, derived from the pick date, instead of "2000-01-01". After the next onCreate I check that the sentence comes from the category list, that the date is back to today, and that keyIsTime is set. That list check is stronger than saying the sentence is not "kept". The wallpaper engine test needs the same fix: it should derive yesterday from the date MyApp stored and stop forcing keyIsTime, so it starts from the state a real start leaves behind.